The login screen's Feihuo, Yiyou and Shunwang buttons pass bare numeric codes (21, 99, 14) to AccountProxy's requestLogin. The login client also compares against bare 21. These magic numbers must be kept in sync by hand across files. Each target should be referred to by a clear, shared name instead.

Today the click handler in LoginActivity calls AccountProxy.getInstance().requestLogin with literal codes: 21 for tv_feihuo, 99 for tv_yiyou, 14 for tv_shunwang. UrsThirdPartLoginClient separately defaults its static TARGET to 21 and picks its title with target == 21, choosing "飞火帐号登录" for Feihuo and "顺网帐号登录" otherwise. Its requestLogin parameter is already annotated @Target, so the set of valid values is probably declared there. Nothing ties the activity's literals to that declaration. A typo would silently open the wrong page.

I'll give each target a named constant on LoginClient: TARGET_FEIHUO, TARGET_YIYOU, TARGET_SHUNWANG. Both the activity and the client will refer to those. The values have to stay 21, 99 and 14, so behavior doesn't change. I'd rather not replace them with an enum, because @Target suggests an int-based annotation, and an enum would ripple through the AccountProxy signature. The @Target list should probably reference the same constants; that still needs a look. A test should check that each button passes the expected target and that only Feihuo gets the Feihuo title.